The login screen still calls its local-account helper and the presenter's login entry point through names with a stray "2" suffix (populateLocalLoginInfo2, login2). Now that only one variant of each remains, the suffix is confusing. I want the plain names used throughout so the code reads clearly. Behaviour must not change.

The private method populateLocalLoginInfo2 reloads localLoginInfo from AccountStore.getLoginInfo and rebuilds the username list. Its fillEtFlag parameter decides whether the stored credentials are also filled into the edit fields. It is called in two places: with false after a preset username has been saved as the last account, and with true otherwise. The submit path checks the input with validateCredentials and then calls loginPresenter.login2. The "2" suffix suggests an older twin that no longer exists. I am renaming both to the unsuffixed names, since a pure rename keeps every argument and call order exactly as it is.

The presenter lives in another file, so login2 has to be renamed there too, along with any interface it implements and any other callers. That still needs a check across the project, and so does any reflection or string-based lookup of either name. There is no logic change to test directly. Existing login tests should still pass with the new names. A quick check should confirm that a preset username fills only the drop list and that a valid submit still reaches the presenter once.